The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 68 and 29. When the generated binding-ID table is renumbered, these numbers silently point at the wrong property and bindings break. Every ID should follow the current binding-ID table.

Today `FragmentConstructiontipBindingImpl.setVariable` accepts the view model only when `variableId` equals 68. `setFragmentconstructionTip` calls `notifyPropertyChanged(68)`, and the view-model change handler sets dirty bit 0x4 when `fieldId` is 29. Those integers are only correct while `com.albefen.BR` gives `fragmentconstructionTip` and `constructionTipAdapter` exactly those values. Adding or renaming any bindable property in the project can shift the numbering. When that happens, `setVariable` returns false for the real ID and adapter changes are ignored, and nothing fails at compile time.

I plan to refer to the `com.albefen.BR` fields by name rather than adding local constants. This keeps the numbers in one place. The other binding impls, such as News, Media, Notification and PAN details, need the same treatment, including the `_all` check. The dirty-flag bit values stay the same. A test should set a `FrConstructionTipVM` through `setVariable` with `BR.fragmentconstructionTip` and check that it returns true. It should also check that changing `constructionTipAdapter` triggers a rebind.